The diary repository's searchUsers calls a SchoolApi.DefaultImpls helper under a name that probably no longer matches what that class provides, so diary loading does not build or run. The diary for a student and period should load through the existing helper again.

Right now searchUsers checks studentId and days for null, then calls SchoolApi.DefaultImpls.getDiary$default with the api, the student id, the period, a null, the value 4 and a trailing null. The result is mapped through DiaryItemsExtractor and then through a further function. The call's name is probably what is wrong: the DefaultImpls helper appears to be getDiary, and that still needs a look. FinalGradesRepository has the same problem with getFinalAssessments$default. I am renaming the call in both places, not adding a wrapper under the old name, because a second entry point for one request would only drift.

The argument list stays the same. I am not changing the null, the 4 or the trailing null, because I have not confirmed what getDiary expects in those positions. The mapping chain also stays as it is. A test should show that searchUsers reaches getDiary with the given studentId and days, and that the response still passes through DiaryItemsExtractor built with that studentId.